The J9 browse test only checks that the albums list shows an error and a retry button after the server stops. It never checks that retry recovers. It should also show that once a server is back at the same address, pressing retry lists the albums. For that, tests need to start the stub server on a chosen port, not only a free one.

Right now MusicServerProcess always launches stubs/server/MusicServer.java with "--port" "0". The server then picks a free port, and the test reads it from the first output line, the one after the "LISTENING " prefix. That is fine for one server. For J9, though, the app has to find a replacement server at the address it already uses, which means the port of the stopped server. A random port can't give that, so the class has to take the port from outside.

I'll add a constructor parameter, requestedPort, that defaults to "0". Existing callers then keep the free-port behaviour unchanged, and the catalog default stays too. I'm keeping it a String because server.port is already a String and the value goes straight into the argument list. In the test, reading back.port blocks until the new server has printed its line, so retry doesn't race the startup. Stopping it in a finally block keeps a failed wait from leaving the process running. The stopped server's port could be reused by something else before the new one binds, so this test may probably be flaky in rare cases. The test should pin down that after retry the first catalog album's item appears.